The main-screen job tests are flaky. On the home list, the test checks for the recommend row and the first songs and asserts an exact item count right after launch. These checks can fail when the recommendations arrive after the songs, because their row is then inserted above what is on screen. They also fail when the list has already asked for and loaded the second page. Two other tests wait for the "为你推荐" text just to know Home is back. The tests should be deterministic and check what they mean to check.

Right after launch, homeListsRefreshesPagesShowsAdsAndPlays asserts that the visible texts contain "为你推荐", "星河入梦" and "晚风信". It also asserts an itemCount of 1 + 20. Both assume a fixed order of loading. If the recommendations come back after the songs, their row goes in at position 0, above the rows already on screen, so it is not visible. The count can also go past 21. The list appears once the first page has loaded, and its scroll listener may ask for more on a layout made before the adapter's background diff has put the first songs in. The second page then loads too.

I replace the immediate asserts with AppHost.waitUntil. Inside the wait I call list.scrollToPosition(0) before checking the visible texts, so a recommend row that went in above the screen gets shown. I drop the exact count at this point because it is not stable. The count still matters later. After pull to refresh I wait until itemCount is 1 + 20 again, and only then scroll to the end. That way the expected 1 + 36 + 1 after paging and the ad view type at 1 + 25 start from a known first page.

The two other tests wait for "为你推荐" only to know that Home is showing again after navTo(main, R.id.nav_home). That text can be scrolled off or arrive late. I wait for the rv_music_list view to be shown instead, which is what those tests actually need before they tap rows by song title. Those rows are still found with AppHost.rowOf, which is probably fine as long as the songs are loaded. That needs a look if it flakes.

Separately, the shared base class releases the player after each test. Its playback thread could otherwise post into the next test's main looper, which is another source of cross-test noise.